Several overridden methods in the phone UI screens have parameter names that say nothing about their meaning: `renderBg` takes `gx, gy`, `keyPressed` takes `b, c`, and a button's `renderWidget` takes `x, y`. The inner `x, y` also shadow the screen's world coordinates, which the same button uses. Readers should be able to tell mouse position, scan code and modifiers apart at a glance, with behaviour unchanged.

In the phone UI screen, `renderBg` receives the mouse position as `gx` and `gy`. `keyPressed` receives the scan code and modifier bits as `b` and `c`, and only passes them through to `super.keyPressed`. The anonymous button's `renderWidget` names its mouse coordinates `x` and `y`. That last case is the most misleading. The button's press handler passes the screen's `x, y, z` to `PhoneuiButtonMessage.handleButtonAction`, so inside `renderWidget` the parameter names shadow those fields. The method body uses `getX()`/`getY()`, not the parameters, so nothing breaks today. Still, the next edit could easily reach for the wrong `x`.

I'll rename the parameters to what the framework means by them: `mouseX`/`mouseY` in `renderBg` and `renderWidget`, and `scanCode`/`modifiers` in `keyPressed`, carried through to the super call. Renaming a parameter changes neither signature nor override resolution, so this is purely a readability fix. Only the pass-through in `keyPressed` uses the renamed values, so that call must be updated alongside. The PDS confirm screen's `renderBg` has the same `gx, gy` naming and gets the same rename, so both screens stay consistent. No test is needed beyond confirming it compiles and the screens render and close on Escape as before.